Several test classes each build their own ScanLog row by hand to fake a scan: barcode, format, type, timestamp and sometimes a photo. The copies drift and repeat the column names. Tests should record a scan the way the scanner does through one shared test helper.

Right now `ListsTest.scan` fills a `ContentValues` with barcode, "EAN_13", "PRODUCT", the stamp and a small JPEG under `scanner_image`. It then inserts that into `DatabaseProvider.scanLogUri` through `resolver`. `ResultScreensTest` and `ExportTest` repeat the same column list, and the export one leaves out the image. I'll move this into a static `saveScan` on the shared `Device` test utility. It takes barcode, format, type, stamp and a photo byte array, and inserts through the application's content resolver. Each test's hand-built insert then becomes a one-line call, and `ExportTest` drops its `ContentValues` import.

I prefer this to keeping per-class helpers. The ScanLog insert and the trigger that turns it into a ScanItems row are the real contract, so the column names should live in one place. One edge case is the export test, which passes a null photo. `ContentValues.put` with a null byte array should store NULL, the same as omitting the column, but that still needs a look. The existing list, result-screen and export tests should pass unchanged.